The lock-setting view still reaches the shared app context through the old `util.AppContextProvider` accessor. The rest of the app lock code now goes through `app.util.AppContext2`. This view should use that same accessor for fingerprint register and verify, so every caller shares one context singleton.

In `AppLockStandAloneLockSettingView`, the fingerprint path builds a `resultListener`. It then checks `fingerprintHelper.getCount()`. When the count is 2, it calls `register` on the fingerprint manager; otherwise it calls `verify`. Both calls go through `AppContextProvider.getInstance()` from the `util` package. Elsewhere in the app lock code, callers such as `LockScreenManager`, the intruder photo screens, `AppLockEcmoReceiver` and `SafeToast` are moving to `AppContext2.getInstance()`. That includes the receiver that calls `init(context)`. If this view stays on the old provider, it probably reads from a context that nothing initializes any more. The fingerprint manager it gets back could then be null or stale.

The fix is narrow. I swap the import for `app.util.AppContext2` and replace both call sites. The branch on the count and the `LevelTag(2).report(1)` call stay as they are. I still need to check that `AppContext2` exposes `getFingerprintManager()` with the same `register` and `verify` signatures. A test should confirm that count 2 triggers register and any other count triggers verify, both on the new context's manager.